The cart line's edit button does nothing useful today. Shoppers who want a different colour, size or length have to remove the item and find the right variant again from the product page. The dependency graph still has the wiring for the product edit sheet commented out as waiting on that sheet. The wanted outcome: tapping edit on a cart line opens the sheet with the line's current variant, picking another in-stock option and confirming swaps the line, and the cart reloads.

Right now DaggerAppComponent keeps everything about EditProductSheet inside "waits for EditProductSheet (ecomg)" comment blocks. That covers the imports of EditProductSheet and ViewBindings, the private injectPaymentAddressMembers method, and the inject(EditProductSheet) override. The AppComponent interface comments out its matching inject method the same way. The sheet class is now ready, so these only need uncommenting. I'm restoring the existing code as written rather than rewriting it. injectPaymentAddressMembers sets the view-model factory through ViewBindings.setViewModelFactory from createMapFactory(). It also sets the payment listener from septenarySettingsProvider. Its comment says it deliberately skips bindSource, unlike most fragments, and I'm keeping that. The parameter names still say PaymentAddressFragment, which is unclear but harmless.

The interface and the generated component have to change together. If the interface declares inject(EditProductSheet) but the component lacks the @Override, the build fails, and the reverse breaks too. On the screen side, CartScreenFragment gets an onEditClick handler that opens the sheet. It builds the line's variant key through viewModel.variantKey and splits it on ':'. It gives up quietly if the key has fewer than five parts. It reloads the cart only when the sheet reports REFRESH.

The tests should cover two cases. First, the sheet opens from a cart line and lists that colour's sizes. Choosing another size and tapping update replaces the line with that variant, the total count stays at one, and the sheet closes. Second, choosing an out-of-stock size leaves the original line untouched.